The hsgt market screens, including the north-bound turnover ranking fragment, no longer build against the shared APIs they call. The hsgt API accessor, the font-lock flag on FontRadioButton, the analytics event logger, and the parent list fragment's view pager accessor have all moved away from the calls these screens still use. The module needs to compile again without changing behaviour: the same requests go out, the tab buttons keep ignoring font-size changes, and the ranking tab click event still reports its tabID value in the form the logger expects.

Right now this fragment calls ApiLocator.hsgtApi() for both the trade-days query and the active-securities query. It assigns tab.isForbidFontChange as a property and reads fragment.viewPager as a property. It also passes arrayOf(arrayOf("tabID", ...)) straight into EventTracker2.logEventArgs. The sibling fragments show the exposed API: getHsgtApi(), and logEventArgs taking its key/value pairs as varargs. Passing the outer array without a spread hands the logger one argument of the wrong shape, so it either fails to compile or nests the pair one level too deep. Adding the spread operator makes each inner array a separate vararg element, which is what the other hsgt screens are being aligned to.

For FontRadioButton and MarketHsgListTabFragment I will call setForbidFontChange(true) and getViewPager() explicitly rather than keep the property syntax. Property access only works if Kotlin sees a Java getter, plus a matching setter for assignment, or a real property. Most likely there is only a setter for the font flag, and getViewPager is a plain function, so the explicit calls are the form that resolves. I want to confirm both declarations before settling on this. The cast to MarketHsgListTabFragment still throws when the fragment has a different parent, and I am not touching that.

Nothing else in the logic moves. The guard that only queries when dates has more than dateIndex entries stays as it is, and so do boardType and the date passed in. The other hsgt fragments need the same accessor and spread fixes, and I will check the files not covered here for the same old calls. Beyond a clean build, a test should pin down that a tab click logs rankinglistMarket_click with a single tabID pair whose value is "成交榜-" followed by the tab id, and that the tabs still ignore font scaling.